The special-member helpers in FlowBuilder treat `Descriptor` values as if they expose kotlin-reflect's declaration API directly. They call `getName()` and `containingDeclaration()` on them, and they pass them straight to the descriptor utilities. In this codebase, though, `Descriptor` is the serial descriptor's name, not kotlin-reflect's `DeclarationDescriptor`, so these calls do not type-check against the intended API. The class needs to read names and containing declarations through the declaration-descriptor type, so that special-property JVM name lookup, overridden special member resolution and supertype matching compile and behave as intended.

Right now `overriddenSpecialMember` reads `descriptor.getName()` to test membership in `SpecialSignatures.originalNames`, and it reads the name again later for the `erasedNames` check. It also calls `getName()` on the result of `descriptorUtil.aux.i(descriptor)` to test `SpecialProperties.shortNames`. The JVM-name lookup around line 626 passes the `special` descriptor to `descriptorUtil.aux.g` for the `jvmNamesByFqName` map. `hasMatchingSupertype` calls `member.containingDeclaration()` to find the class whose default type it compares against. Every one of these assumes `Descriptor` carries the kotlin-reflect declaration surface, and it does not, because `Descriptor` is the serial descriptor's name.

The objects flowing through these paths are really kotlin-reflect `DeclarationDescriptor`s. The smallest correct fix is to cast to `DeclarationDescriptor` at each point where a name or container is read, and where `g` is called. A cast makes that assumption explicit. Retyping the method signatures to take `DeclarationDescriptor` would be cleaner, but it would ripple into the callers and into the `instanceof PropertyMember`/`PropertyAccessor` checks that already work on `Descriptor`, so I'm keeping the signatures as they are. I'll also add a short comment in `overriddenSpecialMember` explaining why the casts are there, so nobody "simplifies" them away later. The accessor in `hasMatchingSupertype` becomes `getContainingDeclaration()`, which is the kotlin-reflect name. The old `containingDeclaration()` does not belong to that type.

The casts are a real edge case. If a caller ever passes a `Descriptor` that is not a `DeclarationDescriptor`, the code will now fail with a ClassCastException, where before it would not have compiled at all. That is acceptable only if every caller supplies reflect descriptors, and I still need to check the call sites of `overriddenSpecialMember` and `hasMatchingSupertype` to confirm that. The nested cast on `aux.i(descriptor)` assumes `i` returns a declaration descriptor too, which I should verify from its signature. The other files in this effort probably adjust those utilities and callers the same way.

Tests should pin down three behaviours. First, a property overriding a special property resolves to its JVM name string. Second, a member whose name is in neither `originalNames` nor `shortNames` returns null early. Third, `hasMatchingSupertype` starts its walk from the superclass, not from the subclass itself, and matches on the containing class's default type.